The relvar state holder names its contents in a way that tells a reader nothing about them. The relvar's numeric id is exposed as a "timestamp", the key definitions as "left tuples" and the storage descriptors as "right tuples". The system-generation code that registers relvars and estimates storage reads these through the vague accessors, so it is hard to tell that RELVARID is being filled from the relvar id or which list holds ErrorKeyDef objects and which holds StorageDescriptor objects. The data and behaviour should stay exactly as they are, but every use should say what it means.

Today the code reads a RelvarState in four places. The table-size estimation loop walks getRightTuples() and casts each element to StorageDescriptor. The registration code puts getTimestamp() into the RELVARID attribute. It then walks getLeftTuples() and casts each element to ErrorKeyDef to fill KEY and KEYATTRIBUTE, and walks getRightTuples() again to fill the record-type, record-attribute and index-attribute tables. The casts and the nearby comments already show what these lists really hold. The comment above the RELVARID insert even says the value is the numeric ID taken from the relvar definition, so the name "timestamp" is plainly wrong.

The cause is only naming. RelvarState was written as a generic holder of a long, a buffer, a set and two lists, and those generic names leaked into every caller. StoredRelvar has the same problem: it passes getLeftTuples() as the relvar's keys, and it takes getTimestamp() as its storageId, which getStorageDirectory turns into the relvar's directory. I am renaming the fields and getters in RelvarState to relvarId, keys and storageDescriptors, along with its constructor parameters and class comment. That way every call site reads correctly.

I could leave RelvarState alone and add clearer local variables or comments at each use. That would keep the misleading API in place for the next reader, though, and the comments would drift. I also considered typing the lists generically. The surrounding code uses raw Iterators and casts throughout, so I keep the raw List types and change names only. This stays a pure rename, with no behaviour change and no new types.

Because the getters are the only way in, the compiler will point out every caller I miss. Beyond this file and StoredRelvar, any other code that builds a RelvarState or calls the old getters has to be updated, probably wherever relvar definitions are loaded or created. The constructor argument order stays the same, so positional calls keep working without edits. The only risk is a caller that swaps the keys list and the storage-descriptor list by mistake. The new names make such a swap easier to spot, but they don't prevent it.

Existing system-generation tests should pass unchanged, because the values flowing into RELVARID, KEY and KEYATTRIBUTE, and into RECORDTYPEID, RECORDATTRIBUTE and INDEXATTRIBUTE are the same as before. A useful test would build a RelvarState with a known id, one key and one descriptor. It should check that getRelvarId, getKeys and getStorageDescriptors return those values and that the lists are held by reference, as the constructor comment promises. It should also check that a StoredRelvar made from that state gets the matching storageId.